FontAdapter calls unclear one-letter methods (g, a, d) on its layout manager, itself and its view holder. The code is hard to read and hard to keep building against RecyclerView. It should use the named RecyclerView calls while keeping the same scroll, highlight and click behaviour.

When a font name matches, the adapter stores the old and new index in previousPosition and selectedPosition. It then posts a call to the main looper that scrolls the layout manager to the selection with a 10dp offset and refreshes both rows. The holder's click listener reports d(). By their arguments and use, these must be scrollToPositionWithOffset, notifyItemChanged and getAdapterPosition. I use those names directly. scrollToPositionWithOffset keeps the offset that plain scrollToPosition would drop. Two notifyItemChanged calls avoid rebinding the whole list with notifyDataSetChanged.

ColorAdapter, StickerGroupAdapter and BackgroundImageAdapter get the same change, so click handling stays the same across the adapters. getAdapterPosition can return NO_POSITION while a layout is pending. I should also check whether previousPosition can be -1 before the first selection. A test should check that selecting a font by name scrolls to it and highlights only that row, and that tapping a row reports its current index.